A problem-feed page can get stuck showing a loading spinner forever. This happens when the system recreates the page without its parent, or when the page's position has no matching sub-category. In those cases nothing is ever fetched, so the spinner never clears. The page should show its empty state instead, so users are not left waiting on a load that will never finish.

Right now loadData calls loadingStatusView.showLoading() unconditionally at the end. The request to presenter.loadShortVideos(pointId) only happens when shortVideoFragment is non-null, it has a selected category, and that category's children list has more entries than position. Whenever any of those checks fails, no request goes out, so no callback ever replaces the spinner. newInstance sets the parent directly rather than through arguments, so a system-rebuilt fragment always takes this path.

I'll move showLoading inside the branch that actually issues the request and return right after it. Every fall-through path then ends by calling showFeeds(null, 0), which I expect renders the empty state. I'm reusing showFeeds rather than calling the status view directly, so the empty rendering stays in one place. I still need to confirm it treats a null list as empty. The comments on newInstance and loadData should also say the page now shows as empty. For the test, I'll add a page with newInstance(null, 0) under Robolectric and assert that the status view's first child text is the problem_empty string.